On the community home screen, removing a tag filter while the Trending tab is selected reloads the ideas in time order, even though Trending stays highlighted. The unfiltered list should keep the sort that the selected tab promises (most liked first for Trending), so that what the tab says matches what the user sees.

Right now defaultValues() clears the filters and always sets sort to "time", but it leaves the tab and its underlines untouched. So on Trending, tapping remove-tag resets to time order under a tab that claims popularity. I'll derive sort from selectedTab instead: null for STREAM, "popularity" for MOST_POPULAR, and "time" otherwise. When a tag arrives while STREAM is selected, I'll route it through onSortByDateClicked() rather than a plain clearAndReload(), so a tag filter on the stream tab still lands on a date-sorted view. Separately, onStart always calls clearAndReload() after register. A pending sticky ReloadData or ReloadDataTag event already triggers a reload during register, so that would probably fire a second, racing request. I'll check for those sticky events before registering and skip the extra reload when one is pending. checkData() only runs on the company-ideas path today, so an empty onIdeasLoaded response leaves the no-data mask hidden. I'll call it there too.

The test should open an idea and tap its "trend" tag. Then it switches to Trending, waits for the single filtered result, and removes the tag. Once the ten unfiltered ideas arrive and loading is done, it asserts that likes never increase down the list.